When the client calls the centre over Ice and the reply contains a ZerocResponse, the client's communicator cannot unmarshal it, so callers of the centre get errors instead of results. The client should decode these responses the way the centre's other Ice callers do.

Today ZerocCenterRPCClient lazily creates its communicator with Util.initialize() inside a synchronized block on Communicator.class, then builds the ZerocCenterRPCPrx proxy. Nothing is registered with that communicator's value factory manager. ZerocResponse is probably a class-type value that needs a factory to be instantiated on receipt, so any call whose reply carries one is likely to fail when Ice unmarshals it. The tests beside this code set up their own communicator. They register ZerocValueFactory.MyValueFactory under ZerocResponse.ice_staticId() right after initialize, before they build their proxies.

I will do the same registration right after Util.initialize(), still inside the synchronized block, so it happens exactly once per communicator and before any proxy uses it. Registering later, or per call, would either race with the first call or throw because the id is already registered. I still need to check whether other Ice clients in the project build communicators without this factory. A test should call the centre through this client and assert that a ZerocResponse comes back populated.